TitleView reads its custom XML attributes by hard-coded positions (0, 1 and 3). If the TitleView styleable entries are reordered or new ones are inserted, the back image, title text or right-button visibility silently pick up the wrong attribute. The reading should stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleView and then reads getResourceId(0, …) for the back image, getBoolean(1, true) for the right button and getString(3) for the title. A comment warns that these numbers must match the order of the styleable entries. That coupling is fragile. The generated index constants already encode the positions, so indices that drift from the declaration make the view quietly show the wrong drawable or visibility with no error.

I am replacing each literal with R.styleable.TitleView_backImage, TitleView_rightBtnShow and TitleView_titleText. Then the stale warning comment can go. The defaults stay as they are: btn_nav_selector for the back image, true for the right button, and null for the title, which shows empty text. The attribute names in the styleable probably match these constants, but I still need to check them. A test should inflate a TitleView with each attribute set and confirm the matching view state. It should also confirm the defaults when the attributes are absent.